The news sub-recommend card's adapter is tied to a shared base-adapter layer with its own generic setters and a child-click listener interface, and the project is moving its list adapters off that layer. The card needs to keep working exactly as today: the same per-site or config-driven layout mode, item clicks still handled by the card holder, and the 1003 refresh payload still swapping in the new content list and redrawing it.

Right now the holder builds a NewsRecommendRecyclerAdapter once, passes the layout mode through setLayoutMode, registers itself with setOnItemChildClickListener, and on a 1003 payload replaces the list with setItems before calling notifyDataSetChanged. The layout mode is either the getNewsListStyleCardMediaStyle config value or a site rule: 2 for site I, 1 for the listed sites, 0 otherwise. Those setters all come from the base-adapter layer the adapters are leaving, so once the recommend adapter stops extending it, these calls no longer compile.

I'm making the adapter a plain RecyclerView adapter that holds its state in fields: layoutMode, items, and a direct reference to the holder, subRecommendHolder, which it calls on clicks. That is simpler than copying a generic listener interface into the adapter, since only this one holder ever receives its clicks. The layout-mode expression itself stays untouched; only where it is stored changes. Assigning items directly triggers nothing on its own, so the explicit notifyDataSetChanged after it must stay. Any refresh the old setter may have done for itself is probably gone, and I should confirm nothing relied on it. The adapter's own click code has to call back into the holder the same way the old listener did.

Related adapters move too. ActivityCountdownAdapter's data entry point becomes setItems, and the comment in its holder needs to name it. A test should check the chosen layout mode per site and with the config override, that a click on a recommended item reaches the holder, and that a 1003 payload shows the new list.